In BOSConnector, the code that reads the filter wrapper's inputs uses throwaway names like tmpAttr and tmpQuery. These don't say whether the attribute holds the row count or the query object, so the filter and paging logic is harder to follow than it needs to be. The names should say what each attribute holds, with behaviour left exactly as it is.

When filterWrapper is non-null, BOSConnector takes the inputs map from property "019" and pulls two attributes out of it. It reads the "NUMBEROFROWS" attribute into tmpAttr and takes property "010" from it as numberofRows. Later, for the filter query, it reads the "QueryObject" attribute into tmpQuery and takes property "111" as filterQuery. The nearby pagingSupportAttribute already carries a descriptive name, so the tmp names stand out as the inconsistent ones. I'll rename them to numberOfRowsAttribute and queryObjectAttribute, which matches the existing pattern. The same tmpAttr/tmpQuery idiom exists in QueryConnector, and tmp2/artf appear in the row-filtering activity steps. I'll rename those the same way so the codebase reads consistently.

This is a pure rename of local variables. The map keys, property codes, casts and control flow stay untouched. Null handling is unchanged, so a missing key still throws on dereference as before. No new test is needed beyond the existing ones continuing to pass. I only need to confirm that each renamed local has no other references left within its method.